StateScreen calls its callback directly during composition, so it fires on every recomposition while the lifecycle sits at the target state. It is not limited to once per arrival. Detail screens that refresh on RESUMED can reload repeatedly. The callback should run exactly once each time the lifecycle reaches the target state.

Right now StateScreen collects currentStateFlow as state and, inside the composable body, invokes onState whenever current equals the requested state. Composition can rerun at any time: a parent recomposes, or onState is a new lambda. Each such pass while the screen is RESUMED runs the refresh again. Side effects in a composable body also run on the composition path, not in an effect scope, so they can be repeated or skipped.

I'll move the check into a LaunchedEffect keyed on current. The effect then restarts only when the lifecycle state changes, and onState fires once per transition into the target state. DisposableEffect with a lifecycle observer would also work, but keying on the flow value already collected is the smaller change. One edge case: onState is not part of the key, so a changed lambda between transitions won't be called until the next transition. That's acceptable here. A test should drive the lifecycle to RESUMED, force extra recompositions, and assert a single call. It should then move away and back and expect a second call.